The info block on the hotel detail screen stays empty: it never shows the hotel's address, phone number or whether the hotel is a favourite. Tapping the address, rating, phone or favourite button does nothing, so guests cannot open the route, call the hotel or save it from that screen. The block should show these details for the current hotel and respond to each of those taps.

At the moment `initView` only inflates `hoteldetail_info_view` through `ViewInjector.inject`. `onClick` already switches on `address_tv`, `rate_view` and the other ids and acts on the `hotel` field. But nothing here registers the view as the click listener for those widgets, and nothing lets the detail screen hand a `Hotel` in. So no taps arrive, and any that did would find `hotel` unset.

I will register `this` on `address_tv`, `rate_view`, `tel_btn` and `fav_btn` in `initView` with a short loop, rather than adding injected fields for each one. I will add a public setter that stores the hotel and fills in the text. The address and phone go into their views. The favourite button reads "收藏" when `getIsFavorite()` is 0 and "已收藏" otherwise, and its selected state follows the same test. Whoever builds the detail screen must call the setter, which still needs a look. Until it does, a tap reaches `onClick` with a null `hotel`.

The address case should open the route through `HotelRouteActivity.launch` instead of `start`. That entry point probably changed name alongside this work, so I need to confirm it. `toggleFavorite` should probably refresh the label and selected state afterwards, and that also needs checking.

A test should confirm that after the setter runs, the address, phone and favourite label match the hotel, with the selected state following `getIsFavorite()`. It should also confirm that a tap on the address opens the route screen for that hotel.